The KDoc comments on the journey tests start with codes such as "J26:", "J27:" and "J28:". Nobody can look these codes up anywhere, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks, with no code in front of it. This keeps the test descriptions readable and stops them depending on a numbering scheme that is not documented.

In GamesJobsTest, each test's KDoc starts with a journey tag. "J26:" sits on leaderboardShowsTheUsersOwnRank, "J27:" on achievementsShowTheBadgesEarned, and "J28:" begins the multi-line comment on the quiz test. The sentence after each tag already says what the test checks, for example that More opens the leaderboard list, so the tag adds nothing a reader can follow up. I drop the tag and keep the sentence as it is. I capitalise the first word only where it was lowercase after the colon. Here the sentences already start with "More", so nothing needs recapitalising.

The same tags appear in the other journey test classes: GroupsListsWorldsJobsTest, CommerceJobsTest and OnboardingJobsTest. They need the same cleanup, including mixed forms such as "J4 rules:" and "J30 (and J29's offer detail):". In each case the whole prefix goes and the description stays. Only comments change, so test behaviour stays the same. It is still worth a quick search for any "J" followed by digits left in the test sources.